Fetching a user that no connected foreign system knows does not return a clean empty result. A composite of loaders should answer empty, just as a single loader does for an unknown user. Then the sync fetch endpoint can report a user sync with no items and does not misbehave.

Right now the composite loader collects the values present in the optional results of every delegate loader into a list and passes it to DataUtils.requireSingle. That call rejects two or more hits with "Multiple synchronizers are not supported.", and the code then wraps the value in Optional.of. The old comment admits the zero-hit case is whatever requireSingle does on an empty list. That is probably a failure, not an empty answer, so a user nobody knows turns into an error. A single loader would just return Optional.empty() for such a user.

DataUtils.requireMaxOne keeps the multiple-hit rejection and its message, and it answers an Optional that is empty when there are no hits. I prefer it to special-casing the empty list around requireSingle. It returns the method's result type directly, so the Optional.of wrapping goes away. A test should post a fetch for an unknown identifier such as sy-1252 and expect status 200, the "User sync with identifier ..." text, and an empty items array.